Comments in AllFamilyAct still call the refresh and load-more callbacks "a_" and "b". Those names are unclear, and the callbacks are being renamed to onRefresh and onLoadMore across the activities that use SmartRefreshLayout. The comments should use the real callback names so readers can find the methods they mean.

In AllFamilyAct, the comment in the listener setup says the callbacks are "b and a_ below". The comment in showLoading says "a_ runs to reload the list" after the photo count drops by one. The activity registers itself with setOnRefreshListener and setOnLoadMoreListener, and WhoLinkMeAct now implements OnLoadMoreListener and OnRefreshListener with onRefresh and onLoadMore. So the old short names in these comments no longer match any method a reader could search for. LeaveListAct, ClassPhotoListAct and WeekPlanListAct need the same comment fix.

The fix is to replace the names inside the comments and leave the wording as it is. The listener-setup comment keeps its order: "b" becomes onLoadMore and "a_" becomes onRefresh. The showLoading comment says onRefresh. No behaviour changes here, so there is nothing to test beyond the build. I still need to check that this class's own method declarations and imports use the new listener names, so the comments point at real methods.